The one-shot lifecycle helper and its test refer to the lifecycle types by unclear short names like `s_2`. This forces callers to wrap a lifecycle before using `runOnNextEvent`. It should read as a plain extension on the standard `Lifecycle`, so code and tests stay understandable.

Right now `runOnNextEvent` is declared as an extension on `s_2`. It registers an `i_2` observer through `a`, overrides `A3` taking a `B_2`, and after running the action calls `d(this)` to unregister itself. The test mirrors this by importing `androidx.lifecycle.s_2` and calling `s_2(owner.lifecycle).runOnNextEvent`. The behaviour is fine, but none of those names says what it is. I am mapping them onto `Lifecycle`, `LifecycleEventObserver` with `onStateChanged(source, event)`, `addObserver` and `removeObserver`. I use the standard names rather than keep a wrapper, because the owner already exposes a real `LifecycleRegistry`.

In the test I drop the `s_2` import and call the extension directly on `owner.lifecycle`. Other call sites of the old wrapper probably need the same treatment, and I still need to look for them. The test must keep pinning the at-most-once behaviour. It moves through CREATED to RESUMED, which probably dispatches more than one event, yet `runs` should stay at 1 because the observer removes itself on its first callback.